The push SDK and its receiver should start only once the user has agreed to the privacy protocol, not earlier. The feedback screen must still get current values for location, GPS area and push register ID when it opens.

Today `enterFeedbackActivity` refreshes every `FeedbackManager` field before it starts the feedback screen. It reads `LocationHelper.lastGpsArea`, `LocationHelper.lastLocationLonLat` and `MobPushMgr.mobPushRegId` as plain properties. I am moving push startup behind the protocol agreement. A starter's `initializeAfterAgreeProtocol` will call `MobPushMgr.initializeMobPush`, so the register ID may not exist until later. `MobPushMgr` and `LocationHelper` now expose these values through getter functions instead of properties. This caller has to follow, or it will not compile.

The narrow fix is to call the getters at the same point, keeping the refresh order and the comment's promise that fields are current before the screen starts. I leave the WeChat number and city refreshes untouched. If the user has not agreed yet, the getter probably returns an empty or null ID. I need to check that `refreshPushRegisterId` accepts that. A test should open feedback before and after agreement and confirm the values passed to `FeedbackManager`.